The live event list item no longer compiles against the current shared APIs. Its redraw flag is now a nullable boolean state, the helper that splits participant names can return missing names, and the outcome row composable uses a different name for its click callback. The item should build again and keep rendering both names and outcome clicks as it does now.

Right now LiveEventItem takes shouldRedraw as State<Boolean>. It passes playersNames.first and playersNames.second straight into Text, which needs a non-null String. It also hands LiveEventOutcomeItems a lambda named onAction. The tennis item and the helpers around it are being moved to nullable types at the same time. Since both items are probably fed from the same list, the caller passes a State<Boolean?> and this signature has to match it. The name pair can now hold nulls, and the outcome composable's parameter is probably called onOutcomeClick now.

I'll widen shouldRedraw to State<Boolean?> rather than coercing it at the call site, so the item takes the same type as LiveEventItemTennis. For the names I use orEmpty(), the same as the tennis item. A missing name then shows as blank and the score stays centred between the two weighted Text slots. I won't put in a placeholder string. I'll rename the callback argument and keep its body the same, so it still casts to OutcomeUi and dispatches ToggleLiveEventBet. A test should check that a null participant name renders empty without crashing and that clicking an outcome still sends the toggle action.